In LocationManageArcherCell, the field that records whether location access is allowed for the device is named with a typo, `allowd`. It is hard to read and easy to mistype. Give it a clear, correctly spelled name that says what it holds, without changing how the cell behaves or what subtitle it shows.

Right now `allowd` is a public Boolean that starts as false. show() sets it only when the device is supported, and only the exact string "true" from getDeviceLocationStatus counts as allowed. onBindView reads it to pick between the allowed and not-allowed subtitle strings. The only issue is the name. It is misspelled, and it doesn't say which permission it is about, so I'll rename it to `locationAllowed`. That name matches the KDoc above it and the location-auth strings it drives.

This is a pure rename, so the default, the "true"-only comparison, and the null-to-"false" fallback all stay as they are. Inside this file, the field has one write in show() and one read in onBindView. The field is public, though, so I still need to search the project for any outside reads or writes of `allowd` before I call it done. A test should check that the subtitle still reads "not allowed" before show(), and "allowed" only when the status is exactly "true".